The file-moving helpers in FileUtil are hard to read and review. The parameters and locals are called f0, f2, File0 and File3, and nothing in those names says which is the source and which is the target. Its Javadoc also refers to "folder f2". In getFilePath, a local (scheme) is assigned and never used, and another local (temp) is declared and then assigned on a separate line. I want these helpers to read clearly, with the same behaviour as now, so that later fixes to moving files are easier to check.

Today moveFileInto takes a FileBean and a File. It builds a destination from the folder's absolute path, File.separator and the bean's name. If nothing exists there, it creates an empty file when the source is a file, or creates directories otherwise, and then calls renameTo. moveFile does the same checks against a full destination path. It then deletes the source only when renameTo returns true. The logic is fine for a pure cleanup. The trouble is naming: f0, f2, File0 and File3 hide the roles, and File3 even looks like a type name. The Javadoc of moveFileInto names the folder f2, so it has to change along with the parameter.

I rename them to source, target, fileBean and targetDir. I update the moveFileInto comment to say targetDir, and I keep its meaning unchanged. I leave the control flow alone on purpose. That includes the odd pre-creation of the target before renameTo, the swallowed IOException and the delete after a successful rename. Changing any of those would be a behaviour change, and it deserves its own review. Because these are parameter renames, callers are unaffected.

In getFilePath, the scheme local is probably dead in the visible part of the method. I should confirm it is not read further down before dropping it. I fold temp's declaration into its assignment from UriPathUtil.getPath. The null check on uri and the fallback on a null temp stay as they are. Similar cleanups are happening in FileUtils, MediaListAdapter and MediaLoader. There is nothing new to test, but existing behaviour is worth pinning down. A move into a folder that already holds an entry of that name should leave both untouched. moveFile should remove the source only after a successful rename.